In OpenAppLauncher, the check that decides whether to return true when the content being played is from a media server compares against the bare number 3. That makes the intent hard to read and the check easy to break if content codes change. It should refer to the shared, named content code so the meaning is explicit.

In OpenAppLauncher, the branch reads the player status and returns false when getPlayStatus() is 2 or 4. Otherwise, if playContents equals 3, it returns true. The literal 3 is probably the media-server content code, and NetworkStatus already has a constant for it, CONTENTS_MEDIASERVER. I want to use that constant so the check reads as "playing from a media server" and stays tied to the single definition. I still need to confirm that CONTENTS_MEDIASERVER equals 3, so that behaviour is unchanged. That also means importing NetworkStatus from the status package next to ContentPlayerStatus.

The literals 2 and 4 for play status stay as they are. I'm only clearing up the content comparison, not reworking the play-state handling. The only risk is a wrong constant value, so a test should pin down that with a play status other than 2 or 4 and playContents set to the media-server code, this path returns true. Other content codes should not be caught by this branch.